The mixin that attaches the armor crack layer to the Armored Titan renderer passes the renderer into the layer through an extra cast to GeoRenderer, which needs a separate import. The cast is redundant and makes the code noisier. The layer should be built directly from the GeoEntityRenderer reference, with no change in behaviour.

Right now the injected method casts this, through Object, to GeoEntityRenderer. The comment notes this assumes the target extends GeoEntityRenderer and throws ClassCastException otherwise. It then casts the same reference again to GeoRenderer before handing it to the ArmoredTitanArmorCrackLayer constructor. The GeoRenderer import exists only for that second cast. I expect GeoEntityRenderer to implement GeoRenderer, so the cast should do nothing. I still need to confirm that in the GeckoLib version we build against, and that the layer's constructor takes a GeoRenderer or something the raw GeoEntityRenderer already satisfies.

The fix is to pass renderer straight into the layer and drop the now-unused import. I'm keeping the Object double cast and its comment as they are, because the mixin still needs that to view itself as the target type. Because GeoEntityRenderer is used raw, the diamond inference on the layer should behave as it did before, though compiling will confirm it. Nothing else needs to change. A quick check is enough: with the target mod loaded, the crack layer is still registered and still renders.